Several local variable names across the codebase are misspelled or garbled. Examples are the enumeration in the pattern repository's `deleteAll`, a host address string, a list of available MIDI channels, and a drawable's bounds in track drawing. They make the code harder to read and search. They should be given clear, correctly spelled names without any change in behavior.

In `deleteAll`, the local holding the key enumeration is called `elemts`. It takes `userRepositoryIndex.keys()` for `USER_PATTERNS`, otherwise `strumpyRepositoryIndex.keys()`. The loop over it calls `delete` for each key and breaks on the first failure. The name is simply a typo. Renaming it to `elements` is purely cosmetic. The enumeration source, the early break, and the empty-repository case returning true all stay exactly as they are. The comments about Hashtable key enumerations not being fail-fast still apply unchanged.

I'm doing the same cleanup in the other classes at once. In the activity's host dialog, `hostAddresss` becomes `hostAddress`. In `getAvailableMidiChannels`, `avilable` becomes `available`. In the track view drawing code, `btounds` becomes `imageBounds`, which is more descriptive than just fixing the spelling. All of these are method-local, so no callers are affected. Every use inside each method has to be renamed together, or the code won't compile. No new test is needed. Existing behavior, such as `deleteAll`'s return value, should be unaffected.